When a service defines its own booking form fields, such as a "Rooms" field for Deep Cleaning, the service details screen does not show them. The user cannot see or fill in these fields, so the booking request can go out without the details the provider asked for. Each form field, and its help comment where there is one, should appear on the details screen. Whatever the user types there should be sent with the booking. A test should keep this behaviour from breaking again.

For each ADDAServiceForm entry, ServiceDetailsFragment builds a TextInputLayout and adds an EditText to it. It sets the hint from serviceFieldLabel, tags the EditText with its form entry so onContactDetailSet can read it back, and adds the EditText to formFieldsArrayList. It also builds an italic help-comment TextView when fieldComment is present. Neither view is ever added to the ll_service_form container, so they exist only in memory. The submit path can still walk the list and read the tags. But the user never gets to type anything, so the values it sends are probably empty.

The fix is to add the TextInputLayout to ll_service_form as soon as it is built, and to add the help comment when it is created. The submit code reads values from the EditTexts through formFieldsArrayList and their tags, so it can stay as it is. Order matters: the field goes in before its comment, so the first child of the container is the first field's TextInputLayout. Fields without a comment add only one child.

In the booking test for Deep Cleaning, I get ll_service_form through Screens.shown, which probably fails if the container is not displayed. I take the EditText of its first TextInputLayout and check that its hint is "Rooms". Then I type "3" and confirm the booking. The test should assert that the first entry of the service_form array in the sent request has service_field_value "3". That ties what is shown on screen to what is sent.